The adapters still cast every list item back to its concrete type, such as OfficialNotify or Comment, whenever they read from a data model. These casts are noise and hide real type errors. The list accessors should return properly typed items so the casts can go.

In MessageFragment's adapter, both the view-type lookup and bindDataViewHolder index into messageManager.getList().getItems() at position − 3 for positions from 3 upward. Each time they cast the result to OfficialNotify. The cast is needed only because the list type probably exposes its items without a type parameter or as a base type. The comment adapter does the same with Comment on commentModel.getItems(). The better fix is to make the shared list or model class generic over its item type, so getItems() returns a typed list. Suppressing warnings or adding per-call helper casts would keep the unchecked conversion in place. Callers then lose their casts.

That wider change touches code outside this file. The class behind getList() needs a type parameter, messageManager has to declare it with OfficialNotify, and the comment model needs the same with Comment. Other users of these lists may have matching casts that become redundant, and those still need a look. Behaviour does not change. The position − 3 offset and the type codes 27 to 30 stay the same. The main risk is a list that really holds mixed types, which would now fail at compile time rather than at runtime. A test should check that each position still maps to the expected view type.